The MessagingRepository extension files need friend operations the friend DAO does not offer. They must store accepted friends from the server without overwriting rows already kept, store received requests as pending invites, record that a request to a chat id was sent, and look up a friend by chat id.

FriendDAO today has the building blocks: insertFriend with a replace flag, replaceAll, and findByUser. It has no entry points under the names the repository extension files expect. I add thin open methods on the DAO itself rather than repeating the status handling in each extension file, so the pending-invite rule lives in one place. Being open, they can probably also be overridden by a test double. insertFriends defaults addIfAbsent to true and passes replace as its negation, so a server sync keeps stored rows unless the caller asks to overwrite them. insertFriendRequests copies each friend with STATUS_PENDING_FRIEND_INVITE before replaceAll, so those rows sit beside the accepted friends.

For markRequestSent, the edge case is a chat id with no local row. I fall back to a new Friend(chatId = chatId) and mark it pending, so the sent state is recorded either way. The same path covers a request the server already holds. getFriend simply delegates to findByUser. Tests should check four things. First, insertFriends with the default does not overwrite an existing row. Second, received requests come back with the pending status. Third, markRequestSent both creates a missing row and updates an existing one. Fourth, getFriend returns null for an unknown chat id.